When a recording can't be opened in the player, for example because the file no longer exists, no error is shown and the player just sits there. The user should see the player's error message, so a missing or broken video is reported clearly.

In DuVideoView, when setting up the MediaPlayer throws an IOException or RuntimeException before prepareAsync, the catch block calls reportError straight away, inside setVideoPath. The calling code probably sets its error listener only after setVideoPath returns. So for a missing file the error fires while no listener exists yet, and nobody hears it. Later failures that come through prepareAsync are asynchronous and do reach the listener.

The simplest fix that keeps the listener contract is to defer the report. I post it to a Handler on the main looper, so it runs after the caller has finished wiring up its listeners. I capture the player and the exception message in final locals first. Reordering the callers would also work, but it would leave the view fragile for any other caller.

A test should open PlayerActivity on a nonexistent file and idle the main looper. It should then check that the activity's showPlayError path actually runs.